The "我" tab red point in the home page screen is driven by several boolean fields whose names do not match what they hold. The one called hasCashCouponFlag actually stores the feedback-message state, hasMedicalRecordFlag stores the balance notification, hasPendingReminder stores the cash coupon notification, and so on. That makes the red-point logic hard to read and easy to break. A developer who wants to touch cash coupon handling will likely edit the wrong flag. Each field should be named after the notification it reflects, and the red point should behave exactly as it does today.

The activity keeps one boolean per notification source and ORs them, together with the unread count from ConsultManager, ConversationManager and the plan consult store, in refreshTabRedPoint. If none is set and the count is not above zero, the dot on tab 4 is made INVISIBLE. Otherwise it is VISIBLE. The flags are filled from NotificationStatus in two places. The first is during setup, where only the feedback and health values are read. The second is the message handler, where codes 24, 25, 28, 29 and 64 each refresh one flag and then call refreshTabRedPoint.

The trouble is the naming. Message 24 stores NotificationStatus.hasBalanceNotification into hasMedicalRecordFlag. Message 25 stores hasCashCouponNotification into hasPendingReminder. Codes 28 and setup store hasFeedbackMessages into hasCashCouponFlag. Code 29 and setup store hasHealthMessages into hasUnreadMessageFlag. Code 64 stores hasLiveCourseNotification into hasAppointmentFlag. hasCashCouponFlag is the worst of these, because the class also has a cashCouponLayout and a real cash coupon notification. Anyone reading it would assume it tracks coupons, but it tracks feedback.

I intend to rename each field after the NotificationStatus method that feeds it: hasBalanceNotification, hasCashCouponNotification, hasFeedbackMessages, hasHealthMessages and hasLiveCourseNotification. hasConsultRequest and hasAllergyAlert already describe their contents, so they stay. I considered going further and replacing the fields with one collection, or calling NotificationStatus directly inside refreshTabRedPoint. That would change behaviour, though. Today the balance, cash coupon and live course values are only picked up when their message arrives, and a direct read would surface them earlier. So I keep the cached fields and only fix their names.

The rename has to reach every read and write. That covers the declarations, the two assignments in setup, the five branches in the message handler, and the combined condition in refreshTabRedPoint. The field names mirror the static method names on NotificationStatus, but in Java a field and a static method can share a name without conflict, so calls like NotificationStatus.hasFeedbackMessages(this) still resolve. The other branches need to stay untouched: code 28 still updates the feedback helper count and the app badge, code 29 still updates the badge, and codes 55, 63 and 66 keep their current behaviour. These are private fields, so nothing outside the class should reference them. I still plan to search the whole file for the old names to catch any use outside the hunks I am editing.

The risk is swapping two flags by mistake, which would be easy given how misleading the old names are. To guard against that, I am pairing each flag with its source method by name, not by the old field name. The condition in refreshTabRedPoint must still list all seven flags plus the unread count, with the same negations. Dropping one would hide the dot while a notification is pending.

Behaviour should be identical afterwards, so a test should check the red point rather than the names. For each of the message codes 24, 25, 28, 29 and 64, stub the matching NotificationStatus method to return true while the others return false and the unread count is zero. The dot on tab 4 should then be VISIBLE. With everything false, no consult request and allergy state not 0, it should be INVISIBLE. One more case should cover setup, where feedback or health messages alone turn the dot on.